The comment API's method names do not match what the methods do. A call named removeComment only fetches whether comment features are available, and one named reportComment actually likes a comment. Every caller reads misleadingly and is easy to misuse. The names should describe the real behaviour, and nothing the app does should change.

In this fragment, right after loadReplies, the code calls removeComment with the cookies, token and login user id, and handles the result as a status check. Nothing is deleted, yet the name says otherwise. The like handler has the same problem: it passes headers, token, uid, userId and commentId to reportComment. The rest of the API has the same drift. addComment sends a report with a captcha code, submitReply posts a comment, and rateReply rates with a comment. The parameter names in the interface are off too, such as objId where a comment id is meant. I'll rename the methods and their parameters at the interface level rather than wrap them under old names. A wrapper would keep the confusion alive.

Renaming exposes every caller at compile time, and several other fragments and activities share these calls and need the same edits. One trap is that the name reportComment gets reused for the real report call. Its new parameter list is longer than the old one, so any old like call I miss should fail to compile instead of quietly sending a report. The implementation class probably needs matching renames, and I still need to check it. Tests should confirm that the status, like, report, submit and rate calls each still reach the same request as before.